The canvas export test opens an `EditorSession` and never closes it. The session handle stays alive after the test finishes, and it stays alive even when an assertion fails partway through. Any native resources behind it are released only whenever the garbage collector happens to run, if at all. Later tests may then run against a lingering session.

I want this test to release its session deterministically once it is done, whether it passes or fails. Its behaviour and assertions should otherwise stay exactly as they are.

Right now `aCanvasSourceRendersItsFramesIntoAMovie` does `val session = EditorSession.open(defaultProjectsRoot(), export().id)` and then calls `canvasTool` on it twice. The first call renders a motion-graphics source and checks through `ffprobe` that the resulting movie has 11 frames. The second call feeds a source without a `render` function and checks that the error message is returned. Nothing ever disposes of `session`. `EditorSession` is a uniffi-generated object, and those wrap a native pointer. So the Rust side keeps the session, and probably whatever project state it holds, until a cleaner or finalizer gets around to it. If `assertEquals` throws, there is no cleanup path at all.

The uniffi Kotlin bindings provide a `use` extension in the `uniffi.gardanor` package that destroys the object when the block exits, including on exceptions. That is what I want. I'll import `uniffi.gardanor.use` and wrap the whole body in `EditorSession.open(...).use { session -> ... }`. I prefer this over a manual try/finally with `destroy()` because it is shorter and mirrors how the bindings are meant to be consumed. I use the explicit uniffi import rather than relying on Kotlin's stdlib `use`, since the generated object probably doesn't implement `AutoCloseable` in a way that import resolution would pick up here. That still deserves a quick look.

Both `canvasTool` calls have to stay inside the block, because the second one needs a live session. The `movie` file is only read through `ffprobe` while the session is still open, so ordering is unaffected. No assertions or strings change. The test should keep pinning the 11-frame count and the "Define render(ctx,time,width,height)." error. The only behavioural difference is that the session is released when the block exits.